The wallpaper list can get stuck when a page comes back empty. With a tag that has no wallpapers yet, a pull-to-refresh should stop its spinner, and a later pull should bring in wallpapers saved since. After scrolling to the end of the list, where the next page is empty, a pull should still reload the list with the newest wallpaper on top. Today these paths can leave the list unusable. I want them covered by a test so they don't regress.

The same empty-page problems turn up in the collection meme list. There, an empty first result showed the empty image and set no adapter and no scroll listener. A swipe that arrived while mLoading was set was ignored, so its spinner never stopped. The wallpaper list probably follows the same pattern and needs the same treatment, but I still need to read its load, page and refresh paths to confirm that. The fragment's guards should stop the spinner whenever a pull is refused. An empty result, whether on the first load or on a later page, should leave the list in a state where the next pull does a clean reload.

For the test I open WallpaperListFragment with a fresh tag. I pull on the empty page and wait until the swipe layout stops refreshing, which pins down that the spinner is released. Then I save 30 wallpapers, pull again, and expect exactly 30 items with the empty image GONE. Next I scroll far past the bottom to trigger the next-page fetch, which comes back empty, and wait for the centre progress bar to clear. Finally I save a newer wallpaper, pull, and expect it as the first row by owner text. For this I reuse the pull(SwipeRefreshLayout) overload that the meme list test gains, since the wallpaper layout has its own swipe refresh id.